Each call to X509Utils.getCAsCert leaves the CA bundle file open, and the single-file X509CertificateManager.getInstance has the same leak. Repeated calls in a long-running process keep using up file descriptors. Both should close what they open, whether parsing succeeds or fails. getQualifiers should also return an empty array for a policy that has no qualifiers, instead of failing.

Right now getCAsCert wraps a new FileInputStream in an ASN1InputStream, reads one sequence and loads each element as a certificate. It never closes the stream. On failure it prints the trace and throws IllegalArgumentException, and the handle stays open then too. The fix is to declare asnIn before the try, so it can be closed in a finally that runs on both the normal and the exception path. If the FileInputStream constructor itself throws, asnIn is still null, so the close needs a null check. An IOException from close is swallowed so it cannot hide the real result or the IllegalArgumentException. getInstance(String) gets the same treatment: it opens the stream, delegates in a try, and closes in a finally.

getQualifiers reads the policy qualifiers, and that sequence can be null when a policy has none. In that case the loop length should be treated as zero, which gives an empty array. The sample root gets a bare certificate policy to exercise this case. The test checks that cas[0].getQualifiers(0) is empty. It also counts /proc/self/fd entries before and after twenty getCAsCert calls and expects the count to be unchanged.